Nearly every repository method that goes through RemoteCall has to spell out a four-argument failure lambda, (code, msg, url, parameters), only to drop url and parameters and forward code and msg to its callback's onDataNotAvailable. This boilerplate repeats across the access, order, payment and business repositories. Callers should be able to pass callback::onDataNotAvailable directly. Requests that are built elsewhere, such as V1 dispatcher calls, should also be able to use RemoteCall's success and failure handling. Existing OnFail callers must keep working unchanged.

Today RemoteCall.request and RemoteCall.send both hand off to a private call method. That method builds a PostFormBuilder from BaseService.url(path), adds the key/value pairs, builds a TwHttpRequest and executes it with a BaseCallback. The only failure type it knows is OnFail, which takes four parameters. The repositories only care about code and msg, so each one wraps its callback in a lambda that throws away url and parameters.

I want a small functional interface, OnDataNotAvailable(int code, String msg), that matches the callbacks' method shape so callback::onDataNotAvailable fits it. A private helper, fail, adapts it to OnFail. I'm keeping the OnFail overload of request so nothing that still needs url or parameters breaks. The new request overload just converts and delegates. send only appears to be used by code that forwards code and msg, so it switches to OnDataNotAvailable outright. I still need to check that no caller passes a four-argument lambda to send.

I'm splitting call into two parts, build(path, keyValues) and a private execute(request, type, anyCode, onAnswer, onFail), so a ready-made TwHttpRequest can skip the builder. A public execute(request, type, onSuccess, onDataNotAvailable) then lets a dispatcher-built request reuse the same handling with anyCode set to false.

Overload resolution is the edge case to watch. With two request overloads that differ only in the failure interface, a two-argument lambda or method ref picks OnDataNotAvailable and a four-argument one picks OnFail, so the arity decides it. The varargs keyValues still come after the callback, so calls with no pairs, as in BusinessRepository, still resolve. The repositories change to pass method refs, and AccessRepository drops its unused BaseCallback import.

A test should check two things. A non-zero errorCode through request should reach onDataNotAvailable with the same code and msg as before. send should still answer any code. The public execute should behave like request.